When a server reply fails partway through parsing, the screen's row list is already replaced with an empty or half-built one while the adapter still shows the previous rows. The stored list should change only once a reply parses completely, so the two stay in step.

Right now the handler assigns a new ArrayList to the list field before the try block, then fills it map by map from the JSON objects. Only after the loop does it call adapter.setList(list) and reattach the adapter to listView. If a getString or other parse call throws inside the try, the field already points at an empty or partial list, but the adapter never gets it and keeps drawing the old rows. Anything that later reads list against a visible position, probably a click handler, then sees different data from what is on screen.

I'll build the rows in a local variable and assign the field just before setList. A failed reply then leaves both the field and the adapter on the old data. Success still replaces everything, as the existing comment says. A test should feed a reply with a missing key, such as countA, and check that list and the adapter's data are unchanged.